The @-member picker for group chats has three bugs. The letter in the alphabetical index bar does not match the member at the top of the list, because the "@ all" header row is counted as a data row. The member count in that header row stays at whatever it was when the header was built, so it does not change after the member list refreshes from the server. Members who left the group are not always removed from the local cache. The wanted result: the index tracks the list correctly, the count stays current, and the cache drops anyone who is gone.

The scroll listener takes findFirstCompletelyVisibleItemPosition() and uses it as an index into mAdapter.data. That position is an adapter position, and it includes the header added for "@ all". The result is that the index bar shows the tag of the member one row below the one actually at the top. When the last row is fully visible and the header is the only thing offsetting it, the index can also reach data.size, which would throw. I plan to subtract mAdapter.headerLayoutCount from the position. I'll also check that the result is at least 0 and below data.size. A negative result means the header itself is the first fully visible row, and in that case the bar should stay as it is, the same as with the existing -1 case.

The header's tv_name text is built one time, when the header is inflated, from groupUserList.size. The comment there admits that later setDate() calls do not update it. Since setDate() already receives the fresh list and calls mAdapter.setList, I'll set the header text there as well. I'll guard it with ::headerView.isInitialized because setDate may run before the header exists. I'll keep the text format the same in both places. I'll also reword the comment so it no longer claims the count is read only once.

The stale-member cleanup computes dbList.toSet() subtract it.toSet(). That depends on SGroupUserInfoBean equality. Cached rows and freshly parsed rows probably differ in fields other than identity, so set subtraction can wrongly keep or remove people. Rather than adding equals/hashCode to the bean, which might affect other callers, I'll match members by imUserId. I'll build a set of the fresh ids and filter dbList against it. The result becomes a List instead of a Set, so I need to check that the deletion call after it still accepts that type.

Tests should cover these cases. Scrolling with the header present selects the tag of the first fully visible member. A position of zero or on the header changes nothing. The last row does not go out of bounds. After the network result arrives, the header shows the new count. A cached member whose imUserId is missing from the fresh list is deleted, while members that are present but whose other fields differ are kept.